Regular music therapy no longer works against the current therapy data. The track response now returns song entries that each carry a play URL, instead of plain URL lists. White-noise files now arrive with each therapy item in the config list. As a result, playback starts with the wrong sources or with none.

The report's "audio" field also sends raw parameter values where analytics expects the readable labels. The music therapy manager's position and parameter-update calls, and the config-list fetch, have been renamed, so this class has to follow them.

Please make playback, reporting and stopping work again with the current data and manager.

When playing a regular therapy, the code suspends on fetchMusicTherapyTrack for the item id. It then builds songUrlList and whiteNoiseUrlList from songUrlList and whiteNoiseUrlList on the response data, both defaulting to empty. That no longer matches the payload. Songs come back as therapySongInfoList, a list of entries with a playUrl. White noise is no longer in the track response at all; each TherapyItem carries a whiteVoiceList whose entries point to a noiseFile with a fileUrl. So I map the song entries to their playUrl, and I build the white-noise list from pair.second, the item already resolved by checkTherapyInfo. That avoids a second lookup, and the item is the source the config now uses. A null data or a null song list still falls back to an empty list, as before. An item without white voices simply yields an empty list.

The report map puts audioDensity, audioSpatialSense and audioBrightness into "audio" using .value. The consumer wants the human-readable form, so I switch all three to .label. I keep the comma-joined order of density, spatial sense, brightness. The existing comment notes that this order differs from reportAiParamChanges, and that stays true. The "atmos" on/off entry is untouched.

The rest is following renamed entry points on the manager and the config fetch. MusicTherapyManager now exposes the position through getCurrentPosition() rather than a currentPosition property. That affects the playerDuration getter and the stop path, where savedPlayDuration is captured before musicTherapyManager.stop(). The ordering there matters, because the end report built from the resulting state change reads that saved position, so I keep the capture ahead of stop(). updateParam becomes updateParameters; the Bundle built in updateAIMusicTherapyParam keeps its keys, such as KEY_PLAY_DURATION. The retry in checkTherapyInfo currently calls fetchMusicTherapyConfig and now has to call queryTherapyList. I could keep a local alias under the old name, but that would only hide the rename.

One risk is the retry path. Its comment relies on the fetch always leaving therapyListData non-null, empty on failure. The second checkTherapyInfo call then resolves to a null pair and reports notInConfigList instead of retrying forever. I need to confirm that queryTherapyList keeps that contract before relying on it. I update the comment to name the new function. The new play_mode on TherapyInfo and play_scene and the MV ids on TherapyItem probably feed the AI path elsewhere; this class does not need them for these fixes.

A test should feed a track response whose therapySongInfoList has a few entries, plus an item with whiteVoiceList entries. It should assert that playRegularMusicTherapyInternal receives exactly those playUrls and fileUrls in order, and that a null data still yields an empty song list. A reporting test should check that "audio" equals the three labels joined by commas in density, spatial, brightness order. Another should check that stopping records the manager's position before stop() is invoked. Finally, with an empty therapy list the retry should end in a notInConfigList result rather than looping.